When a MenuListView switches between vertical and horizontal orientation, recycled item views built for the old orientation can come back. The bind step then skips them, so entries can appear blank or stale. After a switch, every visible entry should display correctly in the new layout.

Right now the orientation setter in MenuListAdapter stores the value and calls notifyDataSetChanged. The comment there admits that the holder class depends on orientation. A holder of the other class is only kept from crashing by the safe casts in onBindViewHolder, which skip it. RecyclerView treats every item as the same view type, so after a switch it can hand back a cached holder of the wrong class, and that entry goes unbound. Loosening the casts or rebinding wrong holders would only hide the mismatch.

I'll override getItemViewType so it returns 0 for Vertical and 1 for Horizontal. RecyclerView then keeps the two holder pools apart and creates fresh holders after a switch. I'll also reword the setter comment. I probably need to check that onCreateViewHolder still picks the class from orientation and not from viewType. A test should flip orientation on a populated list and assert that every bound holder matches the new orientation and shows its entry.